The Fam screens hold their FamStore in a field called `progress` and their FamGame in a field called `kMr`. That makes lines like `progress.progress` hard to read, and `kMr` says nothing about what it holds. In the result screen, the phase handling, the start dialog and the score label updates all go through these two fields, so every reader has to decode them first. The fields should have names that say plainly "the store" and "the game", matched across the result, nav and game screens. Behaviour must not change.

Today FamResultScreen keeps a FamStore instance in `progress` and a lateinit FamGame in `kMr`. `kMr` is assigned at the top of `onStateChanged` and then drives everything else. It starts a game with the chosen side in the red-start path, moves to START when the start dialog returns, calls `endGame` in `finishRound`, and forwards FAIL, CLEAR and RECREATE to END_RETRY, END_NEXT and CREATE. The store is read for the team score label through `getWonText(ScoreKind.TeamScore)` and for the selected quiz through its `progress` property.

The need is purely about readability. Because the store field shares its name with the store's own `progress` property, `QuizType.fromCode(progress.progress)` reads like a typo. `kMr` gives no hint that it is the game state machine. The same two fields appear with the same names in FamNavScreen and FamGameScreen, so the confusion repeats wherever someone reads the Fam flow. I want `store` and `game`, which say what each object is without needing its type.

I am renaming only the screen-local fields and the `onStateChanged` parameter. I am not renaming FamStore's `progress` property. Changing that would reach into the store class and every caller, and the stored value may be persisted under some key that still needs a look. That is a wider and riskier change than this one needs. Once the field becomes `store`, `store.progress` already reads clearly. Renaming the parameter of `onStateChanged` to `game` keeps the `this.game = game` assignment explicit. The parameter shadows the field throughout the function, but after that assignment both refer to the same object, so the FAIL, CLEAR and RECREATE branches, which resolve to the parameter, behave the same as if they used the field.

The edge cases are the ones that already exist, and the rename must leave them untouched. `game` is still lateinit, so anything that reaches `onRedStart`-style paths or `finishRound` before the first `onStateChanged` fails just as it did before. `onStartChosen` still ignores the dialog result and always moves to START. `finishRound` still reads the won text again after `endGame()`. The comments that describe these orderings stay put, because they describe behaviour rather than names.

Beyond this file, FamNavScreen and FamGameScreen get the same two renames so the three screens match. That includes comments that spell out the old name, such as the note about `updateIndicators` filling counters "from kMr" and the zoom comment about `kMr.baseScore`. A leftover `kMr` in a comment would be misleading once no such field exists. The fields are private, so no outside caller can break. It is still worth a project-wide search for `kMr` to catch any stray mention.

Since nothing should change in behaviour, a test should pin down the phase wiring rather than the names. Handing the screen a FamGame in FAIL should lead to END_RETRY, CLEAR to END_NEXT, and RECREATE should hide the round views and go back to CREATE. The start dialog's callback should move to START whatever value it receives. After `finishRound`, the rank score label should show the store's won text as read after `endGame`. If those pass both before and after the rename, the rename is a true no-op.